The `Leistungsauftraege` class, which loads hospital service mandates from files, still uses raw collection types everywhere. Its map, lists, constructor parameter, getters and iterator are all untyped. This causes unchecked warnings and forces casts inside the class, and callers get back plain `List` and `Iterator` with no element type. The fourth column of each record is also named "kind" throughout, though it actually holds the canton. I want the class fully generic, so callers see `String` lists and a `String` iterator, and I want the canton named as such. Behaviour must stay the same.

Right now the class keeps a `TreeMap` in a field declared as raw `Map`, and two `ArrayList`s in fields declared as raw `List`. It implements raw `Iterable`. The constructor taking `List aFiles` has to cast the result of `toArray` to `File[]`. Lookups go through `((List)lists.get(key))`, and `referenceKey` iterates over `(Set<String>)lists.keySet()` with an unchecked cast. `getSpitaeler`, `getStandorte` and `iterator` all return raw types. None of this is wrong at runtime, but the compiler cannot check anything. Every consumer inherits the raw types and either casts or suppresses warnings.

The fix is to give every declaration its real type. That means `Map<String, List<String>>` for `lists`, `List<String>` for the two name lists, and `List<File>` for the constructor parameter. The class becomes `Iterable<String>`, so `iterator()` returns `Iterator<String>`. Once the field types are right, the casts become redundant and go away. This includes the `Set` cast in `referenceKey`, which in turn lets me drop the now-unused `java.util.Set` import. Diamond constructors keep the field initialisers short.

I could instead put `@SuppressWarnings("unchecked")` on the class, or keep the raw fields and type only the public getters. Both leave the internal casts in place and hide the problem rather than fix it. The map already only ever holds string keys built by `listKey` and lists of strings taken from the split line, so full typing matches what the code does.

While I'm touching these signatures, I'm renaming `kind`/`aKind` to `kanton`/`aKanton` in the parsing loop, `listStatus`, `allows` and `listKey`. The value is `vals[3]`, which is a canton, and "kind" reads like the German word for child or like a type tag. These are local names and parameters, so callers don't change. The key format stays spital, standort, canton and local flag joined by underscores. That matters because `referenceKey` splits keys on "_" and expects that layout.

There are a few things to watch. Callers that pass a raw or differently typed `List` into the constructor will now get a compile error or warning; they should already be passing `File` objects, since the old code cast to `File[]`. Callers that assigned `getSpitaeler()` or the iterator to raw types keep compiling. Callers that cast elements can drop the casts, though that is optional and they still need a look. The `BPN` append for duplicates still goes through `lists.get(key)`. I assume `lists` holds mutable `ArrayList` instances at that point, which the parsing path suggests; I shouldn't change that.

For testing, I'd load a small file containing two records with the same spital, standort, canton and flag, one of them without "BPE". The test then checks three things: `allows` finds the listed services and "BPN" for the duplicate; `listStatus` reports `LOCAL_LIST_EXISTS` for a matching key; and the iterator yields the keys in sorted `TreeMap` order as strings. The main point is that the output is identical to before, with the class now compiling without unchecked warnings.